The view-binding code for the empty-state screen looks up its button, image and title by raw integer resource IDs. Those numbers are opaque, they break quietly whenever resource IDs get regenerated, and nobody can tell which view is meant. The lookups should refer to the named resources so the binding stays correct across rebuilds and is readable, with behavior otherwise unchanged.

EmptyStateBinding.bind looks up three children with ViewBindings.findChildViewById using hard-coded integers: 2131362012 for the Button, 2131363019 for the ImageView and 2131363660 for the TextView. It also stores each integer in vId before the lookup, so a failure can report which ID was missing. The problem is that these integers are only valid for one particular generated R class. If the resource table is regenerated, for example because a layout gains an ID, the numbers shift, and the lookups either return null or find the wrong view. Nothing in the build flags this. The fix is to use the symbolic constants R.id.empty_state_action, R.id.empty_state_image and R.id.empty_state_title, which means importing com.fenmetix.crypto.R.

I have to keep vId and the lookup consistent, so each assignment and its matching call use the same constant. The null checks, the casts and the order of lookups stay exactly as they are. The same replacement is going into the other binding and adapter classes. A test should inflate the empty-state layout, call bind, and check that it succeeds. It should also check that a view missing one child fails and names that child's ID.